The share flow reports each stage to the statistics module as bare integer codes: 1 when the share list opens, -1 when it is backed out of, 2 when sharing starts, and 9, -9 and -2 for success, failure and cancel. Nothing ties these literals to the status definitions the statistics side uses, so a reader can't tell what each number means. The values could also silently drift if those definitions change. The call sites should refer to the shared status definitions so the meaning is visible and stays consistent.

In FNShare every call to ShareStat.getInstance().shareStat passes a raw int. The share path records 2 before calling super.share, then 9, -9 (with the message) or -2 from the FNShareListener callbacks. The dialog path records 1 before showing ShareDialog and -1 in its onCancel. A comment near the share path explains 2, 9, -9 and -2, but the dialog codes are undocumented. None of these literals are linked to ShareStat, which is the code that has to interpret them.

I'll use ShareStat's named status constants instead: STATUS_SHARE_OUT, STATUS_SUCC, STATUS_FAIL, STATUS_SHARE_OUT_CANCEL, STATUS_SHARE_LIST and STATUS_SHARE_LIST_BACK. These probably already exist in ShareStat, since I don't plan to touch that class. Before relying on them I need to confirm that each one holds exactly the number it replaces. Otherwise the reported statistics would change without anyone noticing, and this should be a pure readability change. I'm keeping the names in ShareStat rather than defining private copies in FNShare, because a second set of definitions is the same drift risk that exists today. The existing comment still matches the values, so I'll leave it alone.

Nothing else in behaviour changes. The calls go to the same methods in the same order, and the failure message is still passed through. A test should drive each path (start, success, failure, cancel, list shown, list backed out) against a stub ShareStat. It should check that the recorded codes equal the old values 2, 9, -9, -2, 1 and -1, which pins the constants to them.